Currency formatting is spread across several competing formatter classes and fraction-type enums living in different packages. Each file imports whichever one it happens to know about. I want every caller to use a single currency formatter and a single fraction-type enum, so amounts display consistently and the duplicates can go away.

This file still imports CurrencyFormatter from the `format` package and FractionType from `types`. Other files pull their formatter from `formatter`, `app.currency` or `su.fentelin.paymaster.utils.currency.format`. Their fraction kind comes from `amount`, `su.fentelin.paymaster.model.currency` or even `app.format.FormatStyle`. The consolidated formatter now sits in `currency.CurrencyFormatter`. It reads decimal places per FractionType from a FormatterProvider and falls back to the type's default. The matching enum is `CurrencyTypes.FractionType`.

So here I only repoint the two imports. Keeping adapters around the old classes would keep two sources of truth, and that is what this work is meant to end. The `types.HistoryRange` import stays as it is. The calls in this file probably match the new signatures, because format takes an amount, an optional currency, a FractionType and a simple flag. Still, every call site and every enum constant used here needs a check against the new enum. I would want a test that pins down the format output for AMOUNT, for example that grouping, decimal places and the trailing symbol look the same as before.